The sales export builder still leans on our own copies of basic helpers: blank checks and character search from StringUtils, the shared empty list in EmptyListHolder, the Pair2 type, and CurrencyFormatter and StringBuilderHelper in packages that other code no longer uses. Several files around it are moving to the Kotlin standard library and to the shared locations for those two classes. This builder needs to match them so the duplicates can be deleted. Its exported lines, payment payloads, notes, numbering period and invoice counter must come out exactly as they do today.

Today SalesExportBuilder gets its basic helpers from in-house classes. StringUtils.isBlank handles the cached numbering period and the payment and product notes, and StringUtils.indexOfChar finds the dot in the invoice number. EmptyListHolder.EMPTY is the empty result for both the payment payloads and the modifier lookup. findLatestNumbering returns a Pair2 holding the highest counter and its period. CurrencyFormatter and StringBuilderHelper come from the format and text packages. The neighbouring receipt layout and sales UI files are switching the same kinds of helpers to StringsKt, EmptyList, kotlin.Pair, currency.CurrencyFormatter and app.sales.model.StringBuilderHelper. This file has to follow, or the old classes can never be removed.

Most of the swaps map one to one. StringsKt.isBlank goes wherever StringUtils.isBlank was. EmptyList.INSTANCE goes wherever EmptyListHolder.EMPTY was, and I update the comment that names it. kotlin.Pair takes the place of Pair2 in both the signature and the constructor. The two class imports simply point at their new packages. I am not rewriting the note logic or the numbering logic while doing this. Keeping it a pure substitution keeps the export output easy to compare before and after.

The invoice counter is the one call that needs care. The old call is indexOfChar(invoiceNumber, '.', 0, 6), and I don't know exactly what that fourth argument of 6 means. The standard call is StringsKt.indexOf(invoiceNumber, '.', 0, false), with ignoreCase turned off explicitly, and case cannot matter for a dot anyway. What the rest of the code depends on is the result: the index of the first dot, or -1 when there is none. With -1, substring(0) keeps the whole number, and the existing comment already describes that case.

Null handling needs a look before I rely on the swap. The Kotlin isBlank takes a non-null receiver, so from Java a null argument will probably be rejected instead of being treated as blank. The payment note paths check for null before calling isBlank. cachedPeriod comes from getStringOrDefault with an empty default. The product note branch is different: the comment says the product note may be null, and getFixedNote and getSalesProductNote are passed straight in. I have to confirm how those getters and the old StringUtils.isBlank treat null. If null really can reach that branch, it needs a guard so a missing note still counts as blank. The empty-list swap should not change anything for callers: both results are immutable, so any caller that tried to mutate the empty result would already fail today.

Beyond this file, every caller of findLatestNumbering has to read the result through kotlin.Pair's getFirst and getSecond. I need to check what Pair2 offered and update those call sites. Callers that take the empty payment or modifier list should also be checked, in case any of them refers to EmptyListHolder by type. Once nothing imports StringUtils, EmptyListHolder, Pair2 or the old formatter packages, those can go in a separate cleanup.

Tests should pin down the following:
- A blank cached period turns into null.
- Invoice numbers with and without a dot give the expected counter, with leading zeros trimmed.
- findLatestNumbering on an empty list returns a pair of nulls, and on several payments it returns the highest counter with its period.
- An empty payment list gives an empty result.
- Two non-blank product notes are joined with a newline, a blank fixed note falls back to the product note, and a null note behaves the way it did before.